The helper that the binding classes call to read an image's dimension resource has a cryptic class and method name. A reader cannot tell what it returns without opening it. Give it a descriptive name and keep every binding's behaviour exactly the same.

Each binding passes two trailing arguments to loadImage or loadResizedImage. Both come from androidx.databinding.a_2.g(view, id), which returns view.getResources().getDimension(dimenId) as a float in pixels. Nothing in a_2 or g says this. In this binding both calls pass this.image and 2131165672. The nearby comment talks about a "drawable resource" while the helper reads a dimension, which may need a separate look. I want the class and method names to describe the lookup.

I could inline getResources().getDimension at every call site. Renaming keeps the lookup in one place and keeps each edit small across many bindings, so I rename the class and the method and keep the package. Every caller must change: fully qualified calls like this one, and files that import a_2. Any leftover reference breaks the build, so I will search the whole project for a_2. Arguments and resource ids stay the same. A test should pin down that loadImage still receives getDimension(2131165672) in pixels for both trailing arguments.